The share button in the player's top bar does nothing when tapped. When a viewer is watching a live channel or a VOD title, tapping share should open the system share sheet with the vendor's "watching now" text: for a channel, the text for the event currently on air, and for a VOD, the text for that title. If the vendor has sharing turned off, or nothing shareable is playing, the tap should quietly do nothing. Viewers expect this button to work, and sharing what they are watching is a reason to keep it on screen.

Right now MainNavScreen hands the player an empty onShareClick lambda, so the share icon is drawn but inert. The player composable already takes this callback, and the screen already has a `share` function it can pass text to. So the missing piece is producing the text. The vendor repository can give me the current vendor, which tells me whether sharing is enabled. It also exposes lookups for the social-share "watching now" text of an event and of a VOD. Those are suspend calls, so I need a coroutine scope tied to the composition. rememberCoroutineScope fits, next to a Koin `get()` for VendorRepository inside the player block.

On a tap I launch into that scope. First I check findWithCurrentId()?.sharingEnabled, treating anything other than true as "don't share". If sharing is allowed, I read the current item from service.playerController's itemState. For a ChannelItem I use its eventId, which may be null; with no event there is nothing to share. For a VodItem I use its id. Any other item yields null. Network or lookup failures go through runCatching so a failed fetch does nothing instead of crashing, and only a non-null string reaches `share`. I keep this logic inline in the existing lambda rather than pushing it into the player composable, because the screen is where the repository and the share helper are available.

The test should drive the real UI. It finds the player's top icons, taps share, and checks the started chooser intent. Its EXTRA_TEXT should begin with "I'm watching" and end with the share path for the current event id. Then it taps the options icon to confirm the languages sheet still lists its entries and that choices still reach the player.